The invite-by-contact view does not work as it stands. Its ButterKnife-bound fields carry no view IDs, so the invite button, share-link row, contact name, user images, back arrow, description text and divider are never connected to the inflated layout. Each field should be bound to its matching view so the invite screen renders and responds again.

Every view field in InviteByContactView is marked with a bare @BindView that carries no resource ID. ButterKnife needs an ID to know which view to look up, so these annotations cannot bind anything. Depending on how the processor treats them, the build probably either fails, or the fields stay null and the first access crashes. The fix is to give each annotation the ID of its view in the inflated layout: invite_contact_btn for the button, invite_lyt and share_link_lyt for the two RelativeLayouts, title, id_contact_txt, share_ride_txt and share_ride_desc for the text views, ic_user_image, ic_user_image1, ic_user_image2, share_image and ic_back_img for the images, and view1 for the divider.

I could instead drop ButterKnife and call findViewById by hand. That would be a larger change than needed. It would also move away from the binding style the class already uses. I still need to check that every ID exists in the layout this view inflates, and that its type matches the field: a Button for the button, RelativeLayouts for the two rows, and a plain View for view1. I also need to check that ButterKnife.bind is called after inflation. A test should inflate the view and assert that each bound field is non-null, with the expected type.